The task-killing helper and its per-process entry class use names with trailing double underscores, such as a class called PackInfo__ and fields like PackInfo__List. Two private lookups have nearly the same name, differing only in case and spelling, yet one returns Android's PackageInfo and the other returns our own entry type. This makes the code hard to read and easy to misuse. I want clear, descriptive names for the class, its lists, the two lookups and the matching test helper. Behaviour must stay exactly the same: same lists, same kill logic, same size labels.

TaskUtil keeps several static lists of PackInfo__ entries. PackInfo__List holds the running processes found by getRunningProcess. smallPackInfo__List holds tasks under 1024 KB. InstallPackInfo__List is the temporary list of installed packages, and selPackInfo__List is the filtered set used in kill. Next to these sits the richer PackInfo class, whose constructor takes more arguments. The trailing underscores say nothing about what sets PackInfo__ apart. From how it is used, it is the lightweight entry for a running task or installed package. The constructor takes name, package, icon, pid, size in KB, an isTask int and a white flag.

The worse problem is the pair of private helpers. getPackInfo__frompname scans getInstalledPackages on every call and returns an Android PackageInfo, or null. It feeds isSystemPackage. getPackInfo__FromPackageName searches only InstallPackInfo__List and returns our entry type, or null. The two names differ mainly in case, so at each call site in kill, setWhiteList-style marking, getRunningProcess and upDateInstallationData it is easy to grab the wrong one. The compiler would catch a wrong return type, but a reader would not.

My plan is a pure rename. The class becomes a name that ties it to tasks, and its file moves along with it. The lists lose the double underscore: PackInfoList, smallPackInfoList, InstallPackInfoList and selPackInfoList. The PackageManager lookup becomes getPackageInfoFromPackageName, matching the Android type it returns. The list lookup becomes getPackInfoFromPackageName, matching our own type. I could merge the entry class into PackInfo, which the code seems to invite. I won't, because the constructors differ and that would change behaviour. Merging would also pull a separate design question into what should be a mechanical cleanup. The class still declares Comparable against PackInfo rather than itself. That deserves its own look, not a silent change during a rename.

Edge cases are few because no logic moves. The level checks stay as they are: level >= 2 skips the whitelist, the sizelim filter applies below that, and the 12*1024 threshold applies at level 1. The memm < 1024 split into the small list and the memm > 1*1024 add also stay. So does the copy in upDateInstallationData, where PackInfoList is rebuilt as a new ArrayList from InstallPackInfoList. That line keeps its copy semantics and its append-without-clear behaviour. The comments naming the old lists and methods need updating, so the doc on the list lookup and the note about the copy stay accurate.

Outside this file, the entry class file is renamed with its constructor. PackInfoTest's helper label__ becomes something like taskLabel and builds the renamed class. Any other user of PackInfo__ in the project, such as adapters or activities, still needs a search so nothing keeps the old name. Because the lists are private static and both helpers are private, the field and method renames stay inside this file.

For tests, the existing size-label assertions are the right pin. Through the renamed class, 0 KB gives "0.00 KB", 2048 gives "2.00 MB", and 3L*1024*1024 gives "3.00 GB", and the PackInfo assertions are unchanged. These show the constructor and setSize conversion still behave the same after the move. A clean compile of the whole project is the other check, since any missed reference to the old names fails to build.